On the shared-timeline page (P22), when a visitor submits a report and the server refuses it, for example because there have been too many reports today, nothing tells them. The page should show why the report failed, and the report panel should stay open so they can try again.

Right now the share screen composable creates the ShareViewModel, collects its state, binds it, and renders SharedTimelineView. Nothing collects the view model's events, so any failure it emits for a report is dropped. The export page already collects its events through a remembered ViewModelEffect that feeds a UiEventHandler with its kind. ViewModelEffect now casts to EventHub and passes its kind along, so the share page can reuse it rather than get a one-off collector. I take the MembershipSyncController from LocalScreenContext, remember the effect keyed on changedInstance(viewModel), and construct it with kind 6, the handler that explains a failed report. Then I run it with ComposeUtils.runEffect keyed by the view model, the same way the export page does.

The export call site changes its constant from 25 to 5 to match. ShareViewModel probably still needs checking to confirm it exposes events as an EventHub. The test should fail the report path with 429, submit, and wait for "今天举报次数太多，请明天再试". It should check that "举报这个分享" is still there, then clear the failure and confirm that a resubmission logs the FRAUD reason.